In ClubFragment and several sibling screens, the temporary android.location.Location built from the cached lat/lon before wrapping it in an AMapLocation has a different, often misleading name in each file: l, mLocation, strloc, amapLocation2, mLastLocation. It should carry one consistent name that says what it is.

In ClubFragment, when no fresh fix is available, the code builds an android.location.Location with an empty provider. It sets latitude and longitude from the stored location and wraps the result in an AMapLocation. The variable is called l, which says nothing. In the other fragments and activities the same pattern uses names that actively mislead. mLocation and mLastLocation look like fields, and amapLocation2 suggests an AMap type when it is really the platform class. That makes it hard to tell which object is the SDK wrapper and which is the raw Android one.

I'll give the local the same name, platformLocation, in every copy. The name marks it as the Android platform object, not the AMap one. This is a rename only. The empty provider, the Double.valueOf parsing and the AMapLocation construction stay the same. I still need to check in each method that the new name doesn't shadow an existing field or local. Because behaviour doesn't change, the existing tests only need to keep compiling and passing.